The compiled page classes compare tag lifecycle results against bare integers: 0 and 1 after doStartTag, 2 after doAfterBody, 5 after doEndTag. Readers have to remember the JSP tag protocol, or rely on nearby comments, to know what each number means, and a mistyped digit would go unnoticed. I want every such check across these page classes to name the standard JSP tag constant it means, so the body-skip, include, repeat and page-abort branches read plainly. Runtime behaviour must not change in any way.

Right now each tag block in this planet-type admin page (the cfquery reading planet_type and the cf_ table tag that wraps the rows) follows the same pattern. It calls doStartTag and enters the body only when the result is not 0. It repeats the body while doAfterBody returns 2, pops the pushed body in finally unless the start code was 1, and throws Abort.newInstance(0) when doEndTag returns 5. The comments already explain these codes, which shows the numbers by themselves are unclear. The same literals appear in the race admin page, the artifact page, the game page and probably more.

Those literals are the values of the standard constants in javax.servlet.jsp.tagext. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, Tag.SKIP_PAGE is 5, and IterationTag.EVAL_BODY_AGAIN is 2. Since they are compile-time constants, swapping them in produces identical bytecode, so behaviour cannot drift. I'm importing Tag and IterationTag instead of adding local named fields in each class, because the JSP API already defines the meaning and these tag classes are built around that protocol. I'm also naming the constant EVAL_BODY_AGAIN through IterationTag, where it is declared, and not through BodyTag, even though BodyTag inherits it. That keeps the import set to the two interfaces actually involved.

The edge cases are all about choosing the right constant for each position. The value 2 after doAfterBody means EVAL_BODY_AGAIN. It must not become BodyTag.EVAL_BODY_BUFFERED, whose value is also 2 but which belongs to doStartTag. The value 1 in the finally block stays tied to the start code variable (queryStart or tagStart), not to the doAfterBody result. I also need to check that javax.servlet.jsp is on the compile classpath for these page classes. The Lucee tag classes probably depend on it already.

Other page classes carrying the same literals need the same treatment so the codebase stays consistent. I'll leave the existing comments mostly alone, even though they now repeat what the names say. There is no new logic to test. A reasonable check is that the classes still compile, and that the admin pages render the same list: unordered for planet types, and ordered by orderby for races. I also want to confirm that a SKIP_PAGE end code still aborts the page.